When a user leaves the device settings screen and comes back, the device settings are not read again unless the BLE event registration had been dropped, so the screen can show stale values. Returning from the background should restart the read. Pending handler work should not run after the screen is destroyed.

At present, onResume sets mShowDialog, clears mPause, and re-registers with BleEventBus and calls startRequstDeviceData only when mRegisterReadDeviceSet is false. That covers the case where startSearchWifi has unregistered. In the ordinary pause/stop-and-return case the registration is still in place, so nothing restarts the read sequence, and whatever was interrupted while paused stays stuck. I capture mPause before clearing it. When it was true, I restart the read even though the registration is still live. I keep the existing unregistered branch as it is, so onCreate's first registration isn't duplicated. mPause is probably set in onPause or onStop, and I still need to confirm which.

Separately, mHandler may still hold delayed messages or runnables tied to the read sequence. In onDestroy I clear all of them with removeCallbacksAndMessages(null), so nothing fires against a dead activity. A test should check three things. A resume after a pause triggers exactly one read. A first resume after onCreate triggers none beyond the existing path. No handler callbacks run after destroy.